When a visitor who is not logged in opens a host's profile and taps Follow, they are not asked to log in. The follow request goes ahead with no session. A visitor should get the login prompt instead, and the visitor test should check for it.

Today the presenter's follow(followId) goes straight to followRepository.follow and hides the video list on success. The @MethodFlag(userDefine = 1) annotation on it probably stands for a login gate. In this build nothing seems to enforce it for a visitor with an empty session. I'd rather put the check at the top of follow than scatter it across the view's click handlers. If LoginManager reports no login, I call handleLoginType(1) and return, so no follow request goes out for a visitor. Whether other @MethodFlag methods need the same treatment still needs a look.

The visitor test, job17VisitorSeesProfile, only clears the session and opens the profile. I'll keep the returned UIHomePage, click followView, and wait until some window shows the go_login_warning string. This pins down that a visitor is sent to the login prompt. I'll rename the test to say so.